The composite-key-hash guard in TrackContent, and in the other composable lambdas that share it, compares the remembered value with an unclearly named helper, Sj.l_2.a. Readers cannot tell what the check means. The comparison should use the standard Kotlin null-safe equality call so its intent is obvious.

In TrackContent's box branch, the key-hash setter G0.g_2.a_2.g runs through w.H_2.a only when composer2.getInserting() is true or the remembered value differs from U. Today the "differs" test is Sj.l_2.a, a helper whose name says nothing. It is probably a null-safe equals, but a reader has to go and check. The same guard is repeated in GiftItemCell, RoyalRewardSummary, WeightedContentLambda, ColumnContent and other files, so all of them should change together.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality this pattern normally relies on. That needs a new import in each file. I should confirm that Sj.l_2.a really has the same semantics, in particular that a null remembered value counts as unequal to a non-null key and that equal boxed values count as equal. Otherwise the behaviour changes. A test should check that the setter fires on insert, fires when the stored hash differs, and is skipped when the hash is unchanged.